Using a megaphone item from the bag does nothing useful today. It should consume one megaphone and broadcast the typed message to the other players online, who see the sender's name and the text. This lets players advertise trades, such as selling ore, across the whole server.

In the test a role gets two of item type 25, id 67, which is the megaphone. A scripted session from the client side uses it, and another connected player, dee, should then get a message with opcode 202. On the server side, using this item has to do two things. It takes exactly one item off the stack, and it sends a broadcast to the other sessions. That broadcast carries the sender's name as UTF, then one byte (probably a channel or type flag), then the message as UTF. The item handler likely needs a branch for this item, plus a way to send to every online session rather than only the map or the party.

The test should check that the count drops from 2 to 1, so a stack of two is not consumed whole. It should also check that a different player reads back the exact name and the Chinese text. That confirms the strings are encoded as UTF without being mangled. I don't assert the value of the middle byte, because its meaning isn't settled yet. The script file for the session has to be written as well.